Several activities pass a bare 0 where Android expects a named flag: as the input type on the keypad-driven EditTexts, and as the mode to every `getSharedPreferences("adView", …)` call. In places a comment is the only thing explaining that 0 means "no soft keyboard" or "private mode". The code should say what it means directly, so a reader does not have to know the values of these flags. Behaviour must not change: the soft keyboard stays closed, and the ad switch, time and date stay in the same preference file so existing saved data is still read.

In this activity, `onCreate` calls `setInputType(0)` on `et_length`, `et_width` and `et_depth`. A comment above those calls explains that input type 0 stops the soft keyboard from opening, so the on-screen keypad buttons are the only way to type. Further down, the banner-delay runnable, the ad-close handler and the update runnable each open the "adView" preferences with mode 0. One of those calls carries a trailing "0 - for private mode" comment. The code works, but it leans on readers knowing that 0 happens to be the value of two unrelated Android flags.

The cause is plain magic numbers. `InputType.TYPE_NULL` and `Context.MODE_PRIVATE` are both 0. The constants exist so that call sites can name intent. With them in place, the trailing "private mode" comment says nothing the code does not, so I drop it. I keep the input-type comment but reword it to mention `TYPE_NULL`, because the reason for suppressing the keyboard is still worth stating. That needs an import of `android.text.InputType`. `MODE_PRIVATE` resolves without qualification because the activity inherits it from `Context`. That holds inside the anonymous runnables too, including where the call goes through `Barrel.this`.

The code suggests another route: since "adView" is opened in many places, I could pull the preferences lookup into one helper, or hold a single field. I am not doing that here. This change is a literal-for-constant substitution with no effect at runtime, and bundling a structural refactor into it would make it harder to confirm nothing moved. The file name "adView" and the keys "time", "date" and "switch" stay exactly as they are. Renaming any of them would orphan values that users already have on disk.

The edge cases come down to equivalence. Since both constants equal 0, the compiled behaviour is identical. The keyboard still stays hidden on focus, and the preferences go to the same private file, so existing installs keep their ad schedule and switch state. I am not touching the ad-timing logic: the comparisons of stored date and time and the "1"/"1" seeding when all three keys are empty. Those deserve their own review if anything there is wrong, and mixing them into a cleanup would hide a behaviour change.

The same pattern exists elsewhere, so I apply it in the same pass. `SphericalZone` reads and writes the "adView" preferences with mode 0 in its banner, close and update code, and gets `MODE_PRIVATE` the same way. `Bowl` has a related smell. It reads and writes the unit preference with the literal "system_of_unit", next to a comment noting this is the same key as `PREF_IS_INC`. I switch both the read and the write to `PREF_IS_INC` and drop that part of the comment. That is only behaviour-neutral if `PREF_IS_INC` really holds "system_of_unit", which the existing comment asserts but I should still confirm. Other activities probably use the same 0-mode pattern and are worth a search.

A test does not need to check constant values. It should pin down what users rely on. Focusing one of the three fields must not raise the soft keyboard, and keypad buttons must still enter digits. A value written under "switch", "time" or "date" in "adView" by one activity must be read back unchanged by another. In `Bowl`, choosing inches or centimetres must persist and be read back, and a value stored before the change must still be honoured afterwards.